The question survey ends on an avatar page, but nothing checks that an avatar picked there reaches the profile. A user can pick a picture, see it upload, and submit. If the survey then saves an empty or stale avatar, or drops the chosen sex, nothing catches it. I want an end-to-end check of the full flow against the backend: answer the questions, set birthday, sex and nickname, pick and upload an avatar on the last page, then submit. The saved profile must hold the uploaded avatar's address and the chosen sex.

The existing profile tests cover login, base info and the physique result. None of them drives the survey through its pager to the final avatar page. The survey in QuestionSurveyActivity is a ViewPager whose adapter is filled once the questions load. The question pages report answers by posting a FieldUpdateEvent on the bus, keyed like "questions[n]". The later pages have their own confirm buttons for birthday, sex, nickname and avatar. Uploading the avatar probably stores the returned address under the "avatar" preference, and the final submit is meant to send it with the rest of the answers.

I'll write a Robolectric test that logs in and launches the activity with an empty name extra. It waits until the adapter reports 10 pages, which should be the seed's six questions plus the four profile pages. Rather than tapping option rows on pages that may not be attached yet, I'll post FieldUpdateEvents with the option ids the rows would send. That keeps the test independent of which fragments the pager has created. After idling the main looper, I'll confirm birthday, choose the girl option for sex, take a random nickname, and confirm. Then I'll assert the pager sits at item 9 so the avatar page is really showing. That assert guards against a confirm button quietly failing to advance.

On the avatar page I'll use the file's existing pick helper (probably) with "face.png". I'll wait for the "头像上传成功" toast and only then read the "avatar" preference. Reading it earlier would race the upload callback. After pressing the avatar page's ok button, I'll wait until the profile's symptoms field is non-empty, which shows the survey submit has been processed. Then I'll assert the profile's avatar equals the uploaded address and its sex is 2.

Comparing against the address the upload actually returned, rather than a fixed string, pins the real contract: the submit carries whatever the upload produced. The test needs imports for ViewPager and FieldUpdateEvent. No production code changes with it, so if the test fails, the fix goes into the survey flow itself rather than into this test.